In ServiceContextProviderTest, the final assertion on the map captured after the task runs spells out InstanceOfAssertFactories with its full package name inline. This makes the line noisy and out of step with the rest of the test's style. It should read as cleanly as the surrounding assertions, with the test's behaviour unchanged.

The test submits a task to a pool and waits up to 5 seconds for termination. It then checks that inTask captured "t.f" and that afterTask holds an empty map. That last check narrows the value with asInstanceOf, passing the MAP factory qualified as org.assertj.core.api.InstanceOfAssertFactories. Nothing is wrong with how it behaves. The fully qualified name is simply the only one of its kind among the assertions, which makes the line long and distracting.

I'll add an import for org.assertj.core.api.InstanceOfAssertFactories next to the other org.* imports, ahead of the junit ones, and refer to InstanceOfAssertFactories.MAP by its simple name. A static import of MAP is also possible, but a bare MAP is less clear about where it comes from, so I'll keep the class name. This probably doesn't clash with any other InstanceOfAssertFactories in the file, but I'll confirm it compiles. No new test is needed, because the assertion still checks exactly the same thing: afterTask's value is a map and it is empty.